In the static initializer of JsonInternalsAdapter, the arrays of declared fields for JSONObject and JSONArray are named `fields` and `fields2`. These names don't say which class each array belongs to. The names should say what each array holds, so the reflection setup is easier to read and maintain. Behavior should stay exactly the same.

The static block reflects over JSONObject's declared fields and stores the one whose type is assignable to Map in jsonObjectMapField. It then does the same over JSONArray's fields for a List-typed field, which it stores in jsonArrayListField. Both fields are made accessible. The two local arrays are called `fields` and `fields2`. The suffix "2" only says that one came second. It doesn't say which class it came from, and that makes the two loops harder to tell apart at a glance. I'm renaming them `objectFields` and `arrayFields` to match the classes they were read from. This fits the wider cleanup of vague local names like `diff`, `s` and `arg0`.

This is a rename of locals only. The loop conditions, the setAccessible calls and the assignments stay the same. If several fields match, the last match is still the one kept. The locals are scoped to the static block, so nothing outside needs to change.